The table helpers for inspection attendance, site images and signatures use leftover variable names that say nothing about what they hold. The parameter in `insertData` and `updatedataAcc` is called `modelStudOnl`, and the local in the select-by-id lookup is called `modelStudAccServer`, even though these methods deal with attendance records, site images and signatures. Anyone reading or reviewing this storage code has to work out what these names mean. I'd like each name to say what it holds. Method names, signatures, column mapping and database behaviour must stay exactly as they are.

The attendance table class has three methods that work with an `InspectionsAttendance` object. `insertData` copies every model field into a `ContentValues` and calls `insertOrThrow`. `updatedataAcc` builds the same set of values and calls `db.update`, matching on `INSPECTION_ATTENDANCE_ID`. `select_all_where_inspection_attendance_id` runs a distinct query, loops over the cursor and builds a model from each row. In all three, the object is named `modelStudOnl` or `modelStudAccServer`. Those names don't describe an attendance record, and where they come from is unclear. The signature and site-image helpers use the same two names for their own models.

This is only a readability problem. The names make a reader stop and check the type, and they make the three table classes look like they handle something other than what they do. I'm renaming the parameter and the local to `attendance` in this class. The sibling classes get `siteImage` and `signature`. One short noun per class, matching the model type, reads well in lines like `attendance.attendance_login_time`, and keeps the classes consistent with each other. I considered renaming the methods themselves, since `updatedataAcc` is also unclear. I'm not doing that here, because it would touch every caller. A parameter or local rename does not: Java parameter names are not part of the method signature, so callers compile unchanged.

I need to check for collisions first. In the select method the incoming parameter is `mINSPECTION_ATTENDANCE_ID`, so a local called `attendance` doesn't clash with it. The column constants are upper-case, like `ATTENDANCE_DATE`, and the model fields are reached through the dot, so neither can be confused with the new name. I still want to check whether the class has a field named `attendance` that the new local would shadow. The select loop assigns the variable on every row. That probably means the last matching row is the one returned, and the rename must keep that assignment inside the loop exactly as it is.

Everything else must stay identical: the same columns, the same model fields, and the same order of puts. That includes the odd mapping where the model's `update_date` goes into `UPDATED_DATE`, and the existing comment on it still applies. The `whereArgs` in `updatedataAcc` has to switch to `attendance.inspection_attendance_id` along with every other reference. Leaving one stale `modelStudOnl` would fail to compile, so the compiler catches any I miss. The comments describe duplicate rows on repeated inserts, and `close()` being skipped when `insertOrThrow` throws. Those behaviours are real but separate from naming, so fixing them belongs in separate work rather than in a rename.

The same rename goes into the site-image and signature helpers, so all three table classes read alike. Beyond that, a search for any remaining `modelStudOnl` or `modelStudAccServer` in the storage layer would show whether other table classes share the pattern. Those can follow the same convention later.

Since behaviour must not change, a test should pin down a round trip. Insert an `InspectionsAttendance` with distinct values in every field. Read it back through `select_all_where_inspection_attendance_id` and check each field, especially that `update_date` survives the column-name mismatch. Then call `updatedataAcc` with changed values for the same id and confirm the lookup returns them. A lookup for an id that was never inserted should still return null. If such a test exists now, it should pass unchanged afterwards.